The WebAppRequestRunner error logging passes bare numbers (2, 1) to LogEvent.writeLogEntry. A reader can't tell what severity or component those numbers mean, and a typo would go unnoticed. Log calls should state the severity and component by name, matching the rest of the codebase.

In WebAppRequestRunner there are two catch blocks that log a Throwable with LogEvent.writeLogEntry(2, 1, thr). One handles a failure in the main processing path. The other handles a failure from a listener's notifyRequestComplete. The literals carry no meaning on their own. From the mapping used elsewhere in this sweep, 2 corresponds to Severity.ERROR and 1 to Component.SERVER. ObscureFactory pairs 3 with WARNING and 1 with SEVERE, which supports that reading.

I'll replace the literals with Severity.ERROR and Component.SERVER and import both types from com.valvatia.appserver.logmanager. The other callers use this same form, so the files stay consistent. A compact constant in this class would keep the ambiguity, so I'm not doing that. The integer overload still needs a look, to confirm the typed overload maps to the same level and component. That way logged output and filtering don't change. A test should check that a throwing listener is still caught and logged at error level under the server component, and that the request completes.